The login mTAN binding (LoginBinding4) refers to its view model field by a name that probably does not match the field that its base binding (EntryFormBinding3) declares. The setter, the click handler, the bind pass and the mTAN text listener need to agree on one field, the one the base class actually provides. Otherwise the screen does not build, or it binds against the wrong slot, and resending the mTAN or entering it stops working.

Right now setViewModel stores the MtanViewModel in this.viewModel. The same name is read in three places: onClick, which calls requestNewMtan; executeBindings, which takes a local copy before checking the 0x3f dirty mask; and the inverse text listener, which reads LoginBinding4.this.viewModel before writing the typed mTAN back. The base binding probably declares the field as mViewModel, so all four references have to move together. If even one keeps the old name, the class does not compile, or the setter and the readers end up using different fields and the binding silently sees null. Renaming the field in the base class is the other option. I avoid it because other bindings likely extend that base and already use its name, and the sibling bindings are each being aligned with their own base's spelling, in whichever direction that goes.

The local variables named viewModel keep their names. Every reference to the field is qualified, so nothing is shadowed. The 0x10 dirty bit and the null guards stay as they are. The other binding classes with mismatched names have to be fixed as well. A test should set a model and check that executeBindings reads it, that a click reaches requestNewMtan, and that editing inputField updates mtanField. With a null model, the click and the edit should do nothing.